The print-range listeners are still tied to the old print range dialog type. The range dialog that is actually used now is a different class, so its end spinner and buttons cannot be wired to these listeners. Retarget them so that changing the end page and pressing buttons reach the live dialog.

Right now PrintRangeEndChangeListener stores a PrintRangeDialog and forwards stateChanged to the static PrintRangeDialog.invokeEndChanged. PrintRangeActionListener works the same way for actions. The dialog in use is ChangeOwnerPanel, a JDialog that has its own onEndChanged and onAction handlers. These listeners cannot be constructed with it, so its end-page changes and button presses never reach those handlers. I am switching the field type, the constructor parameter and the static call over to ChangeOwnerPanel. ChangeOwnerPanel gets matching static invokeX bridges that call its handlers, so that its private methods are still reached only through the owner class.

The same retargeting applies to the action listener, and probably to the item and window listeners too. Those need a look, along with every place that constructs them. A test should open the range dialog, move the end spinner and check that the end page follows. It should then confirm and read back the new getters, such as isOddSelected.